In the echo service check, every call in a run should get its own row number, and the numbers should rise steadily across all tests. Today calls from different tests reuse the same numbers: with one call per test, every row gets the same number. That makes the output table hard to read and check.

Both branches of the loop, the sequential call to callEchoAndFillRow and the concurrent CallEchoThread submission, compute the call index as i*j+j. Here i is the outer iteration, probably the test number, and j is the call within it. This formula does not give a unique index. When j is 0 the index is always 0, whatever i is. With NUMCALL(1) every row gets index 0, and with more calls, values from different tests can collide. The usual flattening of a two-level loop is i*numCall+j. It gives 0..numCall-1 for the first test, then continues without gaps or repeats. I apply the same formula in both branches so sequential and concurrent runs number rows the same way.

The integration test for the echo page with NUMTEST(2) NUMCALL(1) PAYLOAD_START(10) MULTIPLY(3) should pin this down. It should check that a line starting with index 1 carries the payload 30. That line is probably the second test's row, where the index leads the row. Checking only that "30" appears somewhere is too weak.